The view model's property plumbing and several squad actions read more awkwardly than they need to. The backing-state setters all use a one-letter parameter name. Leaving or deleting a squad, and the posting path, each pull the squad and then its id in two separate bailout steps. One member-mapping lambda uses a clumsy name. The swipe-hint reset builds its own local context that shadows the one the class already exposes, and the avatar-saving helper keeps a throwaway local. I want this tidied so it reads cleanly, with no change at all in behaviour or state updates.

Right now every delegating property in NowViewModel, from authState through hasOfflineQueuedMoments, has a getter that reads a backing mutableStateOf holder and a setter written as set(v), which assigns into that holder. That works, but `v` tells a reader nothing. Kotlin's usual name for a setter parameter is `value`, and here the body also assigns to `.value`, so `_authState.value = value` reads as a direct hand-off. I will rename the parameter in every one of these setters. The internal or private visibility on each setter stays the same, because only the parameter name changes.

The functions that act on the current squad each open with three early returns: after the one for the user id, one takes `squadState.currentSquad` into a local `squad`, and the next takes `squad.id`. Nothing else in those bodies uses `squad`. It exists only to reach the id. A safe call chained into an elvis, `squadState.currentSquad?.id ?: return`, covers both cases in one line. This applies to leaveSquad, deleteSquad and the posting function near line 921. Its comment already says it returns silently, with no state change and no callback, when the user, squad or squad id is missing. That contract still holds: a null currentSquad and a non-null squad with a null id both end in the same bare return before viewModelScope.launch runs. I prefer this to the alternatives, such as a `let` block or keeping `squad` for a future use, because it is shorter and says exactly what the guard checks.

In the notification-preference handler, the lambda that mirrors `preferences.enabled` onto the user's own row names its element `memberState`. The list is `current.members` and each element is a member, so `member` reads better. The comparison against userId and the copy with notificationsEnabled do not change.

resetSquadSwipeHint declares a local `val context` from `getApplication<Application>().applicationContext` inside the coroutine. The class already exposes a `context` that extension code can reach; the saveAvatar extension passes `context` straight into AppCache.saveUserProfile. So the local only shadows that member. If I remove it, the datastore edit resolves to the class-level `context`. I still need to check what that property returns. It is probably the application context, and if it is, the squadSwipeHintSeenDataStore lookup hits the same store. If it turns out to be something else, such as an activity context, I will keep the explicit local instead. The edit that writes false under SWIPE_HINT_SEEN_KEY stays as it is.

The related saveAvatar extension gets the same treatment: the `username` local is used once, so I pass `authState.username ?: ""` inline. The empty-string fallback, authState.name and the new url are all still passed, so the cached name is kept and only the avatar URL is replaced, which is what its comment promises.

None of this should change behaviour, so tests should pin down the existing contracts rather than new ones. For leaveSquad and deleteSquad, there are three cases: with no currentSquad, and with a squad whose id is null, onSuccess is never invoked and the repository is never called. With a valid squad id, the repository receives that userId and squadId. The posting path should leave isPosting untouched when the guard fails. After resetSquadSwipeHint, squadSwipeHintSeen should read false. A check on the notification toggle should confirm that only the matching member's notificationsEnabled changes.